When there are many pending SMS data reports, getReportRecord returns too few batches, and some records probably never get a query string. For example, 25 records need three batches of 12, 12 and 1, but only two come back. Every record should end up in exactly one batch of at most 12.

getReportRecord caps each batch at maxRecordCountPerSend = 12, but it computes the batch count as totalRecordCount / 13 + 1. Those two numbers are unrelated. The formula happens to give the right count for small totals like 12 or 13. It falls short at 25 (2 instead of 3) and at 37 (3 instead of 4). The loop runs sendTimes times with at most 12 records per pass, so a short count probably leaves the trailing records out of normalRecords. The doc comment repeats the same 13/13+1 reasoning.

I want a plain ceiling division by the batch size: (total + max − 1) / max. It uses maxRecordCountPerSend instead of a separate literal, so the two values can't drift apart again. I also need to fix the comment example so it shows a total that the old formula got wrong. A total of zero already returns 0 early, so that case doesn't change. A test should check totals of 1, 12, 13, 24, 25 and 37. The batch counts should be 1, 1, 2, 2, 3 and 4. The batches together should cover every record once.